Switching to high mode does not change the storage read-ahead. The write goes to each block device's queue directory instead of its read-ahead setting. When the block device was saved by an earlier run, that device is never picked up. The su command also reaches the shell mangled. Reading the current value runs the command a second time. High mode should reliably set read-ahead on the right device.

In the branch that calls detectBlockDevice(), the returned name is thrown away, so blockDevice is never set. That seems to be the path taken when a device name was saved earlier, so later writes build a path from an unset device. The write paths stop at "/queue", which is a directory; the setting lives in read_ahead_kb, so both the sd-loop and the single-device path need that suffix. runSu passes one string, su -c "…", to Runtime.exec. exec splits on whitespace and ignores the quotes, so su receives fragments with literal quote characters. Passing a String[] of su, -c and cmd gives su the whole command, redirection included, as one argument. Reading the value calls runSu a second time and parses that result untrimmed, so a trailing newline or a different second answer can break parseInt. Parsing tmp.trim() uses the output already checked.

For the test, I want a rooted device with def_dirs preset to mmcblk0, a click on high mode, and then su being asked for "echo 2048 > /sys/block/mmcblk0/queue/read_ahead_kb". That pins both the saved-device branch and the full file path. Null output still falls back to 256, and so does empty output. Non-numeric output still throws. I should check whether queuePath holds the full read_ahead_kb path by the time the read runs, since the read does "cat " + queuePath.